The wallet screens are being written against the WalletViewModel as Kotlin properties and short method names: balance, walletData, wallets, shareAmount, paymentResult, the Flutterwave verify state, paged transactions, a Paystack verify call, and the phone and PIN updates a pending bank charge asks for. The view model only offers its older getter-style functions under different names, so those screens do not compile. The view model should answer to the names the screens use.

WalletViewModel already exposes getBalance, getWalletData, getWallets, getShareAmount, getPaymentResult and getFlutterwaveVerifyStateData. It also has getTransactionDetail(page), verifyPaystack(request), getProfileUpdate(req) and getProfileSubmit(req). The screens want to read balance, wallets and the rest as properties. A Kotlin property named balance would compile to a JVM getter getBalance(), which clashes with the existing function of that signature. So I give each new property an explicit @get:JvmName such as balanceLiveData. Each getter simply delegates to the existing function. That keeps the old callers working and avoids duplicating any state.

flutterwaveVerifyStateData stays typed as MutableLiveData, because that is what getFlutterwaveVerifyStateData returns. I am not narrowing it here. For the methods, fetchTransactions(page) wraps getTransactionDetail and getPaystackVerify wraps verifyPaystack. getPhoneUpdate and getPinUpdate map to getProfileUpdate and getProfileSubmit respectively. That mapping is the one place I could get wrong, so it is worth checking against how the bank-charge flow uses each.

These getters call the underlying functions on every read. If any of those functions builds a new LiveData each time, a screen reading the property twice would observe different objects. That still needs a look. A test should pin down that each property and alias returns what its original function returns, and that the phone and PIN calls reach the right request.